In WidgetMaker, two names say little about what they mean. The constructor parameter called `themes` actually takes a look-and-feel short name. The public static image loader is called `getImage1`, and that name does not tell callers it loads an image from a file. Readable names would stop callers from misusing them.

Today the WidgetMaker constructor takes a String named `themes` and passes it straight to `selectThemes` to build `settings`. The value is really a short name identifying a look-and-feel, so I'll rename the parameter to `lafShortName`. Behavior doesn't change: it is still passed to `selectThemes` exactly as before. The static `getImage1(Component, String)` returns null for a null or empty filename and otherwise loads an image. The "1" suffix is unclear and reads like a leftover duplicate, so I'll rename it to `getImageFromFile`. I'm renaming rather than adding a delegating alias, because keeping both would leave the confusing name alive.

Renaming the parameter only affects source readability. The method rename, though, breaks every caller of `getImage1`, so I need to search the project and update each call site. Other code may call it reflectively, and that still needs a look. This is part of a wider cleanup alongside similar renames elsewhere. The existing null/empty-filename guard should stay, and a test could pin down that `getImageFromFile` returns null for both empty and null names.